On the full-screen live screen, a viewer can tap the host's avatar to load the host's card, or tap the follow button. If the viewer leaves before the server answers, the late reply still tries to show or dismiss a progress dialog and update the screen. The screen is gone by then, so the app can crash. Replies that arrive after the live screen has left its activity should be ignored quietly. The follow or unfollow request itself should still reach the server, so the viewer's choice is kept even though they left early.

In LiveFragment there are three network calls through HttpRequestClients.postNetValue. One goes to Constants.USER to fetch the host's member info. Two go to Constants.CONCERN to follow and unfollow. Each passes an anonymous HttpCallBack. Its onBefore, onAfter and onError start with the same guard, and onSuccess reaches it right after a log call: if isDetached() is true, return. After the guard they call ShowDialogUtils.showProgressDialog(getActivity()) or dismissProgressDialog(), and onSuccess goes on to act on the model. So the intent was clearly to do nothing once the fragment is gone.

The guard checks the wrong condition. isDetached() is true only after the fragment has been explicitly detached through a fragment transaction. When the hosting activity is paused, stopped and destroyed, the fragment is torn down along with it, but it was never detached in that sense, so isDetached() stays false. The callbacks then run against a fragment whose getActivity() is null. The progress dialog is shown or dismissed with no live window, and anything in onSuccess or onError that touches views or context is probably at risk as well. isAdded() is the condition the code actually means: it turns false as soon as the fragment is no longer attached to an activity. That covers explicit detach, removal, and the activity dying.

I will swap every one of the twelve guards from isDetached() to !isAdded(). The code after each guard stays as it is, and so does the LogUtils.e call that sits before the guard in onSuccess. That log only records the URL, the request map and the response, so it can run after the viewer leaves. I will also reword the comment on the first guard so it describes leaving the activity rather than being detached.

There are other ways to fix this. I could check getActivity() == null in each callback, but isAdded() says the same thing more directly and reads like the intent. I could cancel the in-flight requests when the fragment is destroyed, but that would also stop an unfollow the viewer has already tapped from reaching the server. The request is sent before the viewer leaves, and only the UI reaction should be skipped. Keeping the guards at the callback level, while the request itself goes through, preserves that.

There is one edge case to watch. If onBefore runs while the fragment is still added and shows the dialog, and the viewer then leaves, onAfter will now skip dismissProgressDialog(). Whether that leaves a dialog reference dangling depends on how ShowDialogUtils holds it, so that still needs a look. It probably ties the dialog to the activity's window, which goes away with it. The call order between onBefore and the actual send is also HttpRequestClients' business, and I am relying on it being unchanged.

The test should build FullScreen­Live02Activity with a live show whose host the viewer follows. It should tap R.id.iv_headImg in one run and R.id.tv_concern in another. Each time, it should drive the activity through pause, stop and destroy before pumping the pending server response. Getting through both runs without a crash shows the late callbacks are ignored. Asserting that the follow record for the host is gone afterwards shows that the unfollow still reached the server even though the screen had closed.